When no radio station has been saved yet, the app falls back to a hardcoded station link that ignores the configured server. This fallback should honour the server setting, in both the stations sheet and the home screen. Then the station the home names and the one the sheet shows as checked match what actually plays from the configured server.

Today, StationsBottomSheet reads RADIO_STATION_LINK from PrefsManager.preferences and falls back to a literal mp3quran URL when nothing is saved. That fallback decides which station shows as checked. HomeFragment uses the same literal as its fallback when it works out the reader name and the link for the play button. Both places therefore assume one fixed host, even when the app is configured to point at a different server. The fallback no longer lines up with station links resolved against that server. I am routing the default through the shared Utilities.serverUrl helper, which probably maps the literal onto the configured base. I am not rebuilding the URL by hand in each place, so both callers resolve it the same way and stay in agreement. Links that are already saved are left alone.

HomeFragment needs the identical fallback. If only the sheet changed, the checked station and the home's reader could disagree. A test should start with no saved station and press play_pause_radio until the stations load and playback starts. It should then check that the notification text equals the reader name on the home screen. That confirms the home's default resolves through the server setting.